Java code that works with Compose has no direct way to provide CompositionLocal values. The only provider path is a hand-written helper that drives composer internals with unclear names. Java callers should be able to provide one or several values through the standard runtime CompositionLocalProvider, so its semantics and upkeep come from Compose itself.

KotlinUiCalls is a set of static Java methods that forward to composables, such as icon passing straight through to ComposeUiCalls. Nothing there covers composition locals. Meanwhile, rememberStateProvider in UiHelpers2 recreates the provider itself. It remembers the computed value, compares it with the previous one, merges it into the scope map with rules that depend on providable.e, pushes and pops the composer.w flag for nesting, and shifts changed before invoking content. That logic is fragile and hard to read, so I want it to run on the real runtime API and I'm switching its parameter to ProvidedValue.

I'm exposing CompositionLocalKt.CompositionLocalProvider from Java in its compiled form, passing the value, content, composer and changed straight through. I'll add two overloads, one for a single ProvidedValue and one for an array, mirroring the vararg form. Both take raw ProvidedValue and Function2, matching the other wrappers. The runtime handles the shifting of changed for content, so the wrappers shouldn't touch it. Callers of rememberStateProvider probably need a look to confirm they now pass ProvidedValue. Tests should cover nested providers restoring the outer value after the inner content runs, recomposition with an equal value, and the array overload binding every entry.